The tests repeat the same lookup of the app's "Mydata" preferences, with the name and mode spelled out each time, in several test classes. Reading the stored session user and download names should be one short shared call, so the tests read clearly and stay consistent.

In DownloadTest, the download check reads the stored display name by calling context.getSharedPreferences("Mydata", Context.MODE_PRIVATE) inline. The same expression appears in BridgeTest's session-user assertions, in OfflineTest's storeName, and in AppTestBase's own saveUser. Every test that touches the app's preferences repeats the file name and mode. A typo in one place would quietly point that test at a different, empty preferences file. I'm putting one protected accessor, myData(), on AppTestBase, since all these tests already extend it and it already holds context. A local helper in each class would only copy the duplication around.

In DownloadTest, the assertion that "Library/week1.pdf" maps to "Week 1.pdf" becomes a call to myData(). The Context import is then unused, so it goes. The same goes for OfflineTest. BridgeTest switches to the accessor as well. Behaviour must not change: the accessor still returns "Mydata" in private mode, and the existing assertions should pass unchanged.